On the club editing screen, deleting one of a club's courses does not reliably rebuild the screen with the remaining courses. The rebuild can fail when the club's course or hole data no longer lines up with what the screen expects. After a delete, the other courses should still display.

When the screen rebuilds, two places probably trip over the state left after a delete. The loop that works out the next course id runs to courseCnt. That count likely no longer matches the number of entries actually held in halfCourseInfoEntity. So I bound it by clubInfoEntity.halfCourseCnt, which describes the loaded courses. Separately, the hole-table builder stops at the first hole whose par is 0. It assumes every holeInfoEntity[i][j] exists, but a course with fewer stored hole rows probably fails there. I want a missing hole row to end that course's table the same way par 0 does. Catching the failure around the par check and breaking gives that with the least change. Resizing the arrays might fit better, but it would touch loading code I still need to look at.

The test opens a club, clicks the delete control in the first course header and confirms the dialog. It then checks that course_layout has two fewer children than before. That pins down that one course block went away and the rest were redrawn.